The concern-info response (the personal weather card's service list) has no way to tell the client whether the user has edited the list. The server now sends a flag for this as field 6, and per its meaning, when the user has edited the list, limited services keep places of their own. Right now the client parses the message, skips the field, and cannot act on it. The client must read the value, keep it through building, merging and re-serialising the message, and expose it so the card's layout code can use it.

ConcernInfo currently holds a message and three repeated Concern lists: data, myConf and sysConf, with sysConf at field 5. The parse loop handles those tags and sends anything else to skipField, so a field 6 from the server is dropped without notice. Presence is tracked through a `bits` int, and setMsg sets bit 2. I am adding an int32 at field number 6 (tag 48, because the varint wire type is 0) named isEdit_, with its presence on bit 4 so it follows the existing pattern.

The field has to be handled in every place that deals with the message. There is a FIELD_NUMBER constant and a getter whose doc says 1 means the user edited the list. writeTo writes it only when bit 4 is set. getSerializedSize adds computeInt32Size under the same condition, so the memoized size matches what writeTo writes. buildPartial copies the value into the built instance. mergeFrom(other) copies it only when other has bit 4 set. The stream parser's new case 48 calls setIsEdit. A plain Java int works here, the way the other scalars do, but "absent" and "0" can only be told apart through the bit, which the getter does not expose. The layout code probably only needs to test for 1, so I am not adding a hasIsEdit accessor.

For edge cases: an old server never sends field 6, so the getter returns the default 0 and nothing is written back out. An explicit 0 sent by the server sets the bit and gets re-serialised. Merging two messages takes the last value that was set, and merging from a message without the bit leaves the current value as it is. I still need to check that buildPartial carries the presence bits into the built instance. If it does not, writeTo, getSerializedSize and mergeFrom on a built message will ignore isEdit_.

Tests should cover parsing bytes that contain tag 48 and reading the value through getIsEdit. They should also cover a full round trip through writeTo and parse, a size that matches the written byte count, and a default of 0 with no bytes written when the field is unset.